The in-app modulation mapping suite only covers mappings that are assigned or pasted between devices sitting side by side on one chain. Mappings whose modulators or targets sit inside nested Drum Machine pads have no coverage. Nothing checks that they survive when a modulator is moved or a preset is loaded. I want a test, registered with the suite, that builds a nested drum-pad structure and verifies that mappings stay attached in those situations. Regressions there would otherwise go unnoticed.

Today ModulationMappingTests has two test methods, one for assigned mappings and one for pasted mappings (via runOnChain with ModulationMappingCopyTest). There is also a helper that builds a track with three devices in a row and hands them and their grids to a check. Every scenario is therefore flat: source and target devices are siblings on one device chain. Moving a modulator or loading a preset inside nested drum pads is a different path, and probably where mappings can go stale.

I'll add a test method, mappingsFollowMovedModulatorsAndLoadedPresets. It creates a project with createTestProject(0, 0) and passes it to a new nested builder together with a ModulationChainCase check. That check class still needs to be written elsewhere. I'm not reusing the row helper, because the point is nesting. The builder adds an instrument track and inserts a Drum Machine. Inside that Drum Machine's first pad it inserts a second Drum Machine, and inside the second one's first pad it inserts a Phaser. The check then receives the three devices and their three modulator grids through the same applyChain shape the existing check interface uses. Keeping that signature means ModulationCheck implementations stay interchangeable. I pass the project into the check as well, since it probably has to load presets or move devices at the project level.

The suite's meta-test lists method names, so its expected list needs the new name. It goes between the assigned and pasted entries, which suggests methods are returned in alphabetical order. The check itself should pin down that mapping counts at source and target stay the same after a modulator moves between nesting levels and after a preset loads into a nested device.